Cloze questions (types 10001 and 10002) misbehave in several ways. On a first parse the answer boxes are built before the sub-question list is ready. If a question is parsed more than once, the boxes get bound to the wrong sub-question or pile up. Clearing the submitted state on the parent never reaches its sub-questions. Each answer box should map to its own sub-question on every parse, and submitted state should propagate in both directions.

In parse, parseContent runs before the check that gives questionNodes an empty list when it is uninitialized. So for a leaf the content parser can touch questionNodes before it has a value, which probably throws when the lateinit is read. I want the empty-list guard first and parseContent after it, so the cloze branch's questionNodes.isNotEmpty() check is always safe. In the tag parser, each ClozeBoxSpan is bound to questionNodes[answerIds.lastIndex]. That index only matches the n-th cloze box if answerIds is fresh on this parse and collects nothing but cloze tags. It would be cleaner to index by clozeSpanList.size, since that list holds exactly the cloze spans made so far in this parse. But optionFilingSpanList and blankFilingSpanList are cleared at the start of content parsing and clozeSpanList is not. I have to clear it there too, or a second parse would both duplicate the spans and push the index past the sub-question count.

Separately, the answerSubmitted setter always sets true on every child, even when the value is false. So resetting the parent leaves its children marked as submitted. Passing the value through fixes that, and the getter's all-children check stays as it is. Tests should check that parsing the same cloze question twice gives n spans bound to sub-questions 0 through n-1. They should check that a leaf with no sub-results parses without error. They should also check that setting answerSubmitted to false clears it on every child.